Several Android calls in this class pass bare integers where the platform defines named constants. An example is the log level `2` given to `Log.isLoggable` for the FirebaseCrashlytics verbose messages. A reader has to recall what each number means. The calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In `DataHolder`, three places guard a `Log.v` call to the "FirebaseCrashlytics" tag with `Log.isLoggable("FirebaseCrashlytics", 2)`. These are the Unity Editor version message, the "Development platform is: Flutter" message, and the "GET Request URL" message before the connection opens. The literal 2 is the value of `Log.VERBOSE`, which matches the `Log.v` calls it guards. I want the check to say `Log.VERBOSE` so the level and the log call visibly agree. Because the constant has the same value, this is purely a readability change. It does not change what is logged or when.

I'm keeping the guards rather than dropping them. The guards skip work when verbose logging is off, and removing them would change behaviour. The same cleanup of magic numbers runs through the other classes. There, `Log.DEBUG` and `Log.INFO` replace 3 and 4, and other Android literals get their named constants too, so this file just follows suit. `Log` is presumably already imported here, since `Log.v` is used, so no new import should be needed. Nothing here needs a new test. Existing behaviour around these log guards should stay unchanged, and a build plus a quick run should confirm that.